When a user flips the notifications switch in the More menu, the new opt-in choice and push token need to be saved against this installation, the same way the home screen's first-run question saves them. The menu should show loading until that write finishes.

Today the More view model builds the menu from the auth state and forwards item taps, but it has no way to persist a notification preference. The fragment's toggle handler first changes the "Bradevex" topic subscription, then needs to store the token with the new state. I want that write to live in the view model, so the fragment only passes in the Firestore instance, the token and the enabled flag. The document should match what the home screen's first-run question writes: users/<instance id>, holding the instance id, has_opted_in, the token and a timestamp string. That way both paths update one record per installation.

I set loading to true before the write and back to false in addOnCompleteListener. That listener runs on success and on failure alike, so a failed write only hides the progress bar, and the toggle is not reverted. That matches the behaviour the fragment comment describes. A test should check that the stored fields match the home screen's format and that loading ends up false in both cases.